The account-loading callback that sorts the load-accounts response into accounts, deposits, loans, credit cards, prepaid cards and ATM cards no longer builds against the current account models. The account type and `DomainAccount` now expose different property and parameter names. The callback must compile again and keep grouping the same records into the same lists, so account details screens keep showing correct categories.

Right now the account, deposit, loan and prepaid-card lists are each built by filtering `response.accounts` on `it.type.code == AccountType.X.symbol` plus `getModelEnabled()`, then wrapping each match in a `DomainAccount` of that type. The type object is now read through `symbol` instead of `code`, so every one of these comparisons fails to resolve. I'll switch them to `it.type.symbol` and keep the `getModelEnabled()` check and the `AccountType` constants as they are, so the grouping logic doesn't change. The ATM filter on `cardType` is untouched.

The credit-card mapping also no longer compiles, because it calls `copy(typeSymbol = "C")` on `DomainAccount`. I'll pass "C" through `availableBalance` in that `copy`. Before settling on this I need to check the `DomainAccount` constructor. The comment in the sibling `ActionCallback` says the intent is to force the type symbol to "C", so I have to confirm that "C" ends up where the category code is expected, not in a balance field.

The same model move shows up in `ActionCallback`, which gets identical edits. It also requires `ApiResult.Failure<*>` in the `when` branches across the dispatchers. A test should feed a response that has each type symbol plus a disabled entry, and check that every list holds only the enabled records of its own type. It should also check what the credit-card entries carry after the copy.